Opening the invite dialog from DiyPkActivity and WithdrawalActivity goes through an awkward default-argument helper, `InventDialog.Companion.newInstanceDefault(InventDialog.companion, 0, 1)`. It passes the companion and a bitmask by hand. These call sites should read like ordinary factory calls, in step with the invite-dialog cleanup going on around this code, and the dialog should open as before.

In ActionClickListener's switch there are two branches that show the invite dialog, the DiyPkActivity branch and case 18 for WithdrawalActivity. Both call `InventDialog.Companion.newInstanceDefault(InventDialog.companion, 0, 1)` and then `showDialog(getSupportFragmentManager())`. It is unclear why this helper exists. The explicit companion argument and the trailing `1` look like a default-parameter mask, which probably means "use the default for the argument". So these sites may not really be passing the `0`. Other listeners are moving to the renamed `InventEditDialog`, and I want this file to call the dialog API directly as well.

I'll switch both branches to `InventDialog.Companion.newInstance(0)` and leave the `showDialog` call alone. I still need to confirm that `newInstance` takes that argument and what the default value is. If it equals 0, behaviour stays the same. If not, the explicit call changes what the dialog is created with, and I need to check that 0 is the right value. I also need to see whether anything still calls `newInstanceDefault`. A test should check that both buttons open `InventDialog` with the expected argument.